Head images in the child-account details screen, and across the rest of the app, load from hosts written straight into the code and picked by the stored country name. Those hosts do not follow the cloud the app is actually set to use. Avatars and other resources should load from the configured cloud, whatever country name is saved in preferences.

Today ActivityChildAccountDetails reads SPUtils.getCountryName. If the value is exactly "中国" it builds headImageUrl from a fixed cn host. Any other value, including another spelling, gets a fixed sg host. In both cases the fixed host string already ends in "resource/", and the code appends the headurl. The problem is that these hosts are hardcoded and separate from whatever cloud the app is set to. The same pattern repeats in the room permissions adapter, the right adapter, the room fragment, the child-account scan screen, the project background upload and more. Every one of them has to move together.

I'll point both branches at Constants.BASE_URL plus "resource/". That means importing Constants here and in each of the other files. I'm keeping the country check in place for now, even though both branches give the same result, so the change stays small. Folding the branches can come later. A test should check that headImageUrl equals BASE_URL + "resource/" + headurl both when the country name is "中国" and when it is some other value.